In the test gbin generator, calling addNull() and then setting a solution id makes things break: the solution id populator walks every list element and fails on the pending null. Building a file that mixes null entries with objects carrying a solution id should work. Nulls should pass through untouched, and every real object, including those added after the null, should get the id.

Today addNull() puts a literal null into currentData. Its comment warns that populators which touch every element, such as SolutionIdPopulator, should not run while nulls are pending. SolutionIdPopulator.populate loops over the whole list, not just the last nPop entries, and calls setSolutionId on each element with the id at i % solutionId.length. A null in the list therefore ends in a NullPointerException. That is what blocks addNull().withSolutionId(5) followed by addObjects. Dropping nulls from the list, or moving them to the end, would change what gets written, so the cleaner fix is for the populator to skip null elements. The cycling index still counts every position, nulls included, so the A, B, A, B pattern stays tied to list position. The comments in addNull and populate need to say that nulls are skipped.

For the test, I chain a populator after withSolutionId that copies the list it is given, then add two objects. I expect three entries: a null first, then two objects that both have solution id 5. With a single id, the position-based cycling has no effect, so the test checks that the null stays in place, that objects after the null get the id and that nothing throws.